The premium dashboard screen can't hand its own context, profile-response LiveData and premium view model to PremiumEntryPointHelper, because the helper keeps those private. The dashboard's binding code needs to set them so the helper's premium flows use the screen's state.

Today PremiumEntryPointHelper holds `context`, `premiumViewModel` and `profileResponse` as private vars. `profileResponse` starts as a fresh `MutableLiveData<OwnerProfileResponse>` of its own. PremiumDashboardActivity's `bindEntryPointHelper` needs to point these at the activity itself, `viewModel.premiumViewModel` and `viewModel.profileResponse`. Private visibility blocks that. I'm widening the three to `internal` rather than public so they can be written from inside the module without being exposed further. I'm also not restructuring the helper around constructor arguments, since the activity creates it before its view model is ready. `countDownTimer` and `expirationDate` remain private, since nothing outside needs them.

One edge case: once the dashboard replaces `profileResponse`, anything that observed the helper's original LiveData before binding is left watching a stale instance. So binding should happen before the helper registers observers. That still needs a look at the helper's init path. A test should check that after `bindEntryPointHelper` the helper's `profileResponse` and `premiumViewModel` are the same instances the activity's view model holds, and that its context is the activity.